The runtime configuration decides whether a downloaded archive is unchanged by comparing the MD5 of the zip with the one saved after the last unpack. Today the MD5 is taken over the archive read as text, not over its real bytes. Binary data can get mangled that way, so the check may misjudge changed or unchanged archives. The hash must reflect the actual file contents.

Right now Utils exposes md5 and SHA256 only for strings. Both go through a private digest that encodes the text as UTF-8 and hex-formats the hash. The runtime config code therefore reads the zip as a string, wraps it in String.valueOf, and hashes that. Decoding arbitrary zip bytes as characters is lossy, and converting back to UTF-8 does not give the original bytes. Two different archives could yield the same hash, and the result depends on how the file is decoded.

I want a byte-array overload of md5 and digest working on bytes. The string versions become thin wrappers that encode with StandardCharsets.UTF_8. That also lets me drop the UnsupportedEncodingException catch, since the charset constant can't throw it. The caller should read the file as bytes, through mFileUtils.getBytesFromFile, which I need to check exists and returns the raw contents. Existing md5.txt files hold hashes of the old text-based form, so the first start after this probably sees a mismatch and unpacks once more, which is harmless. A test should pin down that md5 of known bytes gives the expected hex, and that string md5 still matches its UTF-8 bytes.